The sign-in view model gets the current top activity through a helper with the opaque name `a.P()` from a package called `l.g.a.c`. Nobody reading the code can tell what it does. Readers should be able to see that the code uses the top activity as the lifecycle owner for its requests, while the behaviour stays exactly as it is today.

In `ParkOfSignInViewModel`, both `loadAllSign` and the sign-in list request take a lifecycle owner the same way. They cast `a.P()` to `LifecycleOwner` and call `launchWithLifecycle` only if the cast succeeds. The second call also passes an empty `CoroutineExceptionHandler`, so `showAd` keeps its last value when the request fails. Judging by how the same call sits in the other files that change with this one, `a.P()` means "current top activity". So I'll call `ActivityUtils.getTopActivity()` directly and import `com.blankj.utilcode.util.ActivityUtils` in place of `l.g.a.c.a`.

This is purely a rename. The safe cast, the `?.` null guard and the error handler all stay as they are, so a top activity that isn't a `LifecycleOwner` still means nothing launches. I won't move to `viewModelScope`. That would change when requests get cancelled, which is outside this cleanup. The same swap is also happening in the other view and helper classes, so they should all end up consistent. A test could check that with a non-LifecycleOwner top activity, neither request runs and `signedDays` stays at 0.